The person-picker screen can crash if the user types in the search box or toggles "select all" before the person list has loaded. It should ignore those actions until the data is available, instead of failing, so early interaction does not bring the screen down.

In ChoicePersoActivity, the search box's afterTextChanged builds a filtered list from the field `list`. With an empty query it shows `list` itself, so check flags stay shared. The allcheck listener's onCheckedChanged sets the check state across the whole `list`, including rows hidden by the filter, and it works through the adapter on `recy`. Both listeners are probably attached before `list` is filled and before the adapter is set. A keystroke or a tap on select-all during that window then dereferences null.

The simplest fix is an early return in each callback when its inputs are missing. I check `list` in afterTextChanged, and both `list` and `recy.getAdapter()` in the select-all listener. I prefer this to moving listener setup until after loading, because load order probably varies and that would mean restructuring the activity. One edge case remains: a checkbox toggled early keeps its checked state without selecting anyone. A test should toggle select-all and type a query before data arrives and confirm nothing crashes.